When decoding JSON, a naming strategy set in the Json configuration is ignored when the decoder builds its map from JSON keys to element indices. Fields written under strategy-transformed names, such as snake_case, are not matched and fail to decode. Decoding should honour the configured naming strategy.

The lambda builds the lookup of alternative element names for a descriptor. Today it calls X6.r_2.p(config, descriptor) and throws the result away. That value is probably the JsonNamingStrategy that applies to this descriptor. In the loop, elementName is set to the lowercased name when case-insensitive enum decoding is on and the descriptor is an enum. Otherwise it is null, so no alternative key gets registered for the element. As a result, input keys produced by a naming strategy never resolve to an index.

I keep the result of that call, cast it to JsonNamingStrategy, and add a branch after the lowercase case. When the strategy is non-null, elementName becomes strategy.serialNameForJson(descriptor, i, descriptor.getElementName(i)). I put it after the enum branch rather than ahead of it, so the case-insensitive enum behaviour still wins and nothing changes when no strategy is configured. A test should decode a class whose camelCase properties appear as snake_case keys under a configured strategy. It should also check that enum lowercasing still works and that decoding without a strategy is unchanged.